In the crash handler of the App class, the captured stack trace sits in a local named stringWriter2. That name is easy to confuse with the StringWriter it came from and says nothing about what it holds. It should read as what it is, so the crash-reporting path is easier to follow. Behaviour must not change.

When the app catches an uncaught throwable, it prints the trace into a StringWriter through a PrintWriter and logs it under "GLIMPSE". It then copies stringWriter.toString() into a local called stringWriter2. That local is later put on the CrashLogActivity intent as the "de.rallero.glimpse.extra.log" extra, next to prefsString. The name looks like a second writer, not a String holding the trace. I'll rename it to stackTrace, which matches prefsString and the comment about the trace and prefs travelling as extras. This is a rename only.

The local is used in just two places: where it is assigned and in the putExtra call. The (CharSequence) cast, the extra key, the PendingIntent flags and the notification logic all stay the same. There is no new behaviour to test. The check is that the crash notification still opens CrashLogActivity with the same log extra. Nearby files are getting similar clarifying renames, but nothing here depends on them.